The view models call coroutine helpers on the base view model that it doesn't define: launch, launchRequest, launchRequestWithError and launchWithError. The calls don't compile today. The base class should accept these names and route them to its existing UI-launch behaviour, with error handling where a handler is passed.

BaseViewModel already has launchUI, which runs a suspend block, and launchUIWithHandler, which also takes an (Exception) -> Unit handler. The view models, though, call differently named helpers with different argument names. Rather than rewrite every call site, I'll add thin aliases in the base class that forward to those two functions. That keeps one place where launching and catching happen. launch picks the plain path when catchBlock is null and the handler path otherwise. launchRequest forwards to launchUI, and launchRequestWithError forwards to launchUIWithHandler.

launchWithError is the awkward one. Callers probably name their arguments either tryBlock/catchBlock or block/onRequestError, so I make all four optional and take whichever of each pair is given. If neither block is passed, the !! throws a NullPointerException at the call, not silently. A test should pin that down, and also that a given handler receives the exception while a call without a handler takes the plain launchUI path.